Two unrelated classes share the name CityInfo2, one for offline data download and one for the world city map. Readers and imports confuse them easily. Each should get a name that says which data it describes, with no change in behaviour at any call site.

Today PoiDetailManager imports CityInfo2 from the offline data download package. It holds the result of OfflineDataManager.buildCityInfo for the city at the point, and it calls the annotation search only when that result is non-null and hasPoiData is set. The world map package has its own CityInfo2, used in places like PoiDetailView through WorldCityStore.findCityByName. The two types share a name but carry different data. A reader who sees only the short name cannot tell which one is meant, and a wrong import would likely still compile wherever the field names overlap.

I am renaming both classes, to OfflineCityInfo and WorldCityInfo, instead of just fully qualifying names at the clash points. That way every use is clear without spelling out the package. Here only the import and the local type change. The null check and the hasPoiData branch stay exactly as they are. Every other file that uses either class must move in the same step, including the inline fully qualified use in LocationInputView. The build itself is the main test. Offline and online POI search results should stay the same.